The search result list adapter no longer compiles against the current APIs of the shared search model and config types. The UI spec flags, the event tagging and ship-code checks, the questionnaire kill switch and the combo smart collection flag are no longer read the same way, and the event-banner product builder no longer takes the event list by property assignment. The adapter needs to build again against these APIs. The event banner, category selector bar, questionnaire and dynamic-ad tracking must behave exactly as they do now, because this is not meant to be a behaviour change.

Today the adapter reads several boolean flags as Kotlin properties. These are `uiSpec.isShowCategorySelectorBar`, `uiSpec.isShowDynamicAd`, `configManager.isEnableQuestionnaire`, and `isEventTagging` and `isShipCode` on the search result's events. It reads the combo smart collection flag by calling `MNCConfigManager.isEnableComboSmartCollectionDd()`. In the event-banner builder it assigns `events = eventsFromOverview`. The shared types behind these accessors now expose them differently. The uiSpec, event, config-instance and builder members are now plain functions or a setter method rather than synthetic properties, and the `MNCConfigManager` flag is now a property. So every one of these call sites in the adapter breaks.

The fix is mechanical. I change each access to the form the type now declares: call the spec, event and questionnaire checks as functions, read the combo flag as a property, and pass the events through the builder's setter. I could add local extension properties to keep the old property syntax. That would hide the real API and drift from the other call sites, which are being updated the same way: the view holders, filter dialogs, the image spec factory and `SrpAdsAllocator`, which also moves to reading `isInStoreOrSeller` as a property and passing `isSocialPack` to `AdsQueueForRelatedStoreDd`. Following the declared API directly keeps the codebase consistent.

Several spots need care. The dynamic-ad check appears in both the attach and detach paths. The comment there requires the two checks to stay identical so a holder added to `adsViewHolders` is the one removed. I update both the same way and keep the null-safe chain with `?: false`, so a missing `conditionData` still counts as not an ad. In the event banner, the `onEach` still sets `isSelected` from `conditionData.filterSet.hasEvent`, and the filter keeps the `||` between the tagging and ship-code checks. The questionnaire early return for the Sas property and the kill switch keep their order. Other files probably use the same accessors, and those still need a look before the build is clean.

For testing, the build itself is the main check, plus a few behavioural pins. The event-banner product is built only when at least one event is tagged or has a ship code, and it carries those events with selection flags matching the filter set. The category selector bar logic returns false when the spec flag is off. The questionnaire is suppressed when the kill switch is off. An attached dynamic-ad holder is removed again on detach.